In the map test base class, tablet settings for the online-maps mode and Google Maps permission are changed by directly locking the fake server and editing its raw JSON data. That duplicates knowledge of how the server stores settings and is fragile. Tests should change these settings through the fake server's shared helper instead.

Right now tabletSettings in MapApp synchronizes on server, pulls the "tablet_settings" object out of server.data, and adds the two properties "mobile_use_maps_online_mode" and "mobile_can_use_google_maps" directly. This puts knowledge of the fake server's JSON layout and its locking rules in test scaffolding. If the storage shape or the locking changes, this method quietly goes out of step. The fake server's commons object has a tabletSetting(name, value) helper, which I intend to use so the server owns both the layout and the synchronization. I still need to check that tabletSetting takes a boolean value and does its own locking.

Each call now locks on its own, so the two properties are no longer written under one held lock. Nothing should read between the two writes during test setup, so I don't think that matters. The JsonObject import may become unused here and should be checked. Existing map tests that toggle online and Google maps should keep passing unchanged, which confirms the helper writes to the same place.